VoicePlayer keeps its audio player under an opaque type name, j_2, and releases it through an unclear method, o0(). This hides what the code does. The voice player should use the real ExoPlayer type and its release call, so the cleanup path reads plainly and matches the other media code.

VoicePlayer holds a `player` field typed as j_2 from the exoplayer2 package. When it tears down, it clears `animView`, then calls o0() on the player, nulls it, and resets `playingPosition` to -1. The only signs that o0() is the release call are where it sits, right after the animation is cleared, and that `player` is nulled right after it. Other code is moving to the named ExoPlayer API. The preview holder, for example, builds `ExoPlayer` instances and calls `release()`. The ClickDispatcher listener that referenced j_2 is also going away. So this class should follow.

My plan is to change the import and the field type to ExoPlayer and call `release()` in the teardown. The null check and the reset of `playingPosition` stay exactly as they are. I still need to look at wherever `player` gets assigned, probably in the code that starts voice playback, so those sites build an ExoPlayer and no longer use j_2 members. A test should check that teardown releases the player once, leaves `player` null, and sets `playingPosition` to -1. It should also check that a second teardown with no player is harmless.